The current date and time are read through AppUtils helpers that live in several packages (app.ui5, app.utils) and go by more than one name (currentDateTime, nowDateTime). Callers such as ReminderController should all use one shared source for the current time, so "now" is consistent and simpler to maintain.

ReminderController.createIntent stamps "planned_send_date" with UiHelpers.formatDateTime(AppUtils.currentDateTime()). That is the value at the moment the intent is built, not when it is opened. AppUtils comes from app.ui5, a UI-flavoured package, and other callers reach a different AppUtils in app.utils or call nowDateTime. The codebase already has app.pedometer.util, which holds DateTimeUtils, so I'm routing time reads through top-level currentDateTime and today functions there. I'm not adding another AppUtils method, because that would keep the class-based wrappers in play.

Here I only change the import and the call. The build-time semantics the comment describes stay the same, and so does the formatting. The same swap has to happen at every other AppUtils.currentDateTime, nowDateTime and today call site. Files that still use other AppUtils members keep that import next to the new ones. A test should check that the extra still holds a formatted timestamp taken at construction time.